The themes screen never shows any themes, because loading them fails before the list reaches the screen. The themes list should appear once loaded, and a failed load should still report the error state without wiping the themes already shown.

Right now loadThemes launches its coroutine on Dispatchers.IO and then assigns themesLiveData.value straight from that coroutine. Assigning LiveData's value off the main thread throws, so the result of repository.themes() is never published and the list stays empty. The error path probably hits the same problem, since it also sets errorState from that coroutine. The fix I want is to launch on viewModelScope's default dispatcher, which is the main thread. That way the assignments are legal and I don't have to swap every one of them for postValue. Moving to the main thread looks fine because themes() probably does its own work on IO and suspends. I still need to confirm that in the repository, because if it blocks, the UI would freeze.

With the launch off IO, the Dispatchers import becomes unused and goes away. The CoroutineExceptionHandler import stays. The documented behaviour stays as it is: on success a null payload becomes an empty list, and any other status sets errorState and leaves themes alone. A test should run loadThemes with a main-dispatcher rule and InstantTaskExecutorRule. It should check that themes are published on SUCCESS, that null data yields an empty list, and that a non-success status sets errorState while the previous themes value stays in place.